Across the SWT user-interface code, layout size hints are given as the bare literal -1 instead of SWT's named "no hint" value. Readers must recall that -1 means "let the layout decide", and some comments exist only to explain it. The hints should state their intent directly.

In HAQSensorStoerungComposite, two tables get a GridData built with -1 as the width and a height of ten item rows plus the header. The -1 means "no width hint, let the layout choose", and a comment explains this before the first one. The same bare -1 appears in HSTNComposite's table layouts and in many composites that set heightHint and widthHint to -1. The value SWT expects for "no hint" is SWT.DEFAULT, which is -1, so runtime behaviour does not change. The only gain is readability and clear intent.

I replace each -1 with SWT.DEFAULT rather than adding a local constant, because SWT.DEFAULT is the documented value and SWT is probably already imported in these classes, since they use SWT.FILL and SWT.NONE. That import still needs a check in files that only use GridData.FILL. The height expressions stay unchanged. Comments such as "Width -1 leaves…" become slightly stale and may be worth rewording. No behaviour test applies beyond making sure everything compiles.